The config classes are built on several different base classes and singleton helpers. Some extend LocalConfigClient, some ConfigProvider. Their refresh hooks are named differently too: onReset, reset and invalidateCache. BillingConfig still uses the deprecated toLowerCase. I want every config class on one shared base and one lazy-instance helper, with a single change callback. That makes the settings code consistent and easier to maintain.

BillingConfig extends LocalConfigClient and takes its companion from SingletonHolder. Its onReset override is empty. The sibling configs each handle this their own way. LocaleConfig overrides invalidateCache, WeatherConfig overrides reset, and SystemColorsConfig extends ConfigProvider. The project-wide move is to BaseConfigProvider with a single onChanged hook and LazyValue for the companion. BillingConfig has to follow, or it will not compile against the new base. So I switch the imports, the superclass (still passing context and true) and the companion supertype. I also rename the empty onReset to onChanged. It stays empty because BillingConfig holds no cached state to clear.

While I am in the file, I replace provider.toLowerCase() with lowercase() in getProviderState and setProviderState. toLowerCase is deprecated. lowercase() uses the invariant locale, so the stored "settings_provider_$key" keys do not shift on locales with unusual case rules. For plain provider names the keys should stay the same. Callers that use BillingConfig.getInstance-style access probably need a check to confirm LazyValue exposes the same accessor. A test should check that state set for a mixed-case provider name reads back under the same lowercase key.